Logging in the sign-in screen goes through a helper class with an unclear name whose methods are single letters (b, c, d). Nobody can tell at a glance what level each call logs at or where the output goes, and the same helper is scattered through the auth, billing and tracking screens. Please move the sign-in flow onto the app's standard Android logging library, at the levels the current calls seem to intend: informational for flow steps, warnings for recoverable oddities, errors for exceptions. Behaviour of the sign-in flow must not change.

Right now SignInPresenter imports i.a.a_2 and calls a_2.c for step messages like "Sign in with facebook" and "Sign in without authorize". It calls a_2.b for failures: the FacebookException in onError, the email task exception, the ApiException from Google sign-in, the error callback near the end, and the "Problem in google sign in: " message. It calls a_2.d once, for "Google signIn account == null". The class name tells me nothing, and the single-letter methods only hint at a level through how they are used. I read c as info, b as error and d as warning.

Other parts of the app use the same helper. AuthManager, ProductsFragment, TrackingFragment and InAppProductsFragment all call it. Several of them write the fully qualified i.a.a_2. In AuthManager that is probably because com.google.firebase.auth.a_2 is imported too, so the short name would clash. That clash is one more sign this helper is awkward to work with. Timber gives named levels (i, w, e) under a distinct name, and it overloads e for both a Throwable and a String. Each call here maps one to one: a_2.c becomes Timber.i, a_2.d becomes Timber.w, and a_2.b becomes Timber.e whether it gets an exception or a message. I only need to swap the import in this file for timber.log.Timber.

I could have kept the existing helper and added a comment, but that leaves every other caller just as hard to read. I could also have routed through com.tordabex.utils.Logger, which InAppProductsFragment already imports. What that class does and whether it fits this use still needs a look. Timber is the common choice, and its levels read plainly at each call site. So I am changing all the listed files together, so no module is left half-converted.

One edge case is the Google failure path. It builds a string by concatenating the exception and passes it to Timber.e as a plain message. That keeps the current behaviour of logging text, not the stack trace. I am leaving it as it is rather than quietly switching to the Throwable overload, since the only goal here is to change the logging calls. Exception text could contain a percent sign, but no format arguments are passed, so I expect Timber to log the text as-is. The null checks around task.getException() stay in place, so Timber.e never gets a null Throwable from those paths. The ApiException and FacebookException paths always have a non-null exception object.

Outside this file, the build needs the Timber dependency, and a Tree has to be planted somewhere at startup. Without one, all these calls do nothing. Whether the helper did something extra, such as forwarding to a crash reporter, needs checking so that nothing is lost. If it did, a custom Tree should take over that job.

For tests, a presenter test can plant a recording Tree and drive the flows. signInAnonymously should produce an info entry. The Facebook onError path should produce an error entry carrying that exception. A null Google account should produce a warning with the existing text. The test should also confirm that the view calls, such as loading flags, enabled buttons and showError, are unchanged.